The comment screen's toasts pass the bare integer 1 as the duration, and a sibling activity group sizes views with bare -1 values. These magic numbers hide their meaning and make the code harder to read and lint. The toasts should show the same long-duration messages, expressed readably.

In Comment, three Toast.makeText calls pass the literal 1 as the duration. One is in the handler's case 1 showing result. The others are the duplicate-comment warning "评论内容不能重复" and the empty-comment warning "评论不能为空". The value 1 happens to equal Toast.LENGTH_LONG, so behaviour is right, but the intent is opaque. Lint tools probably flag it because the parameter expects one of the named duration constants. Replacing each literal with Toast.LENGTH_LONG keeps the exact same duration and makes the meaning plain. I choose LENGTH_LONG, not LENGTH_SHORT, precisely because it matches the current value, so nothing visible changes.

The same cleanup goes into AbstractMyActivityGroup2. There, new LinearLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants, and the comment drops its mention of -1. The case 1 in handleMessage is a message code, not a duration, so it stays. A test, if any, only needs to confirm the toasts still use the long duration and the messages are unchanged.